StatisticsActivity, like several other activities that host a fragment in fragment_container, uses unreadable short calls such as L().W(...), L().i(), transaction.b(...) and transaction.i() for its fragment-manager work. These should read as the standard AndroidX fragment API so the code can be understood, built and maintained.

Today onCreate sets activity_fragment as the content view. It then checks L().W(R.id.fragment_container) for null and, only if it is null, opens a transaction with L().i(), adds a StatisticsFragment from FACTORY via transaction.b and finishes with transaction.i(). The comment and the null check make the intent clear: find the fragment in the container, begin a transaction, add, commit. The names don't say that, and the same pattern repeats across sibling activities, so I'll rename every one to the same calls.

I'll use getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. I keep add instead of switching to replace, and commit instead of commitNow, so behaviour stays the same. I also keep the null guard, so a recreated activity still reuses the restored fragment and doesn't stack a second copy. A test should check that first creation shows exactly one StatisticsFragment and that recreation still leaves exactly one.